The snackbar, toast and other UI helpers are each reachable under several names: extension functions, top-level wrappers that take the activity or context as an argument, and aliases like showSnackbarById. The result is an inconsistent API. Callers should use one form only, the extension-function style, so the helper file stays small and predictable.

In this handler, a successful update calls activity?.showSnackbar with a string and dismisses the bottom sheet. The failure branch calls showSnackbarById(2131755357). That alias only forwards to Activity.showSnackbar(@StringRes Int). Once the aliases and the activity-first wrappers go from the helper file, this call has to target the Int extension directly, and the showSnackbarById import goes too. The literal 2131755357 is unclear as a resource reference. I keep it as it is so the message stays the same, though an R.string name would read better. The Int overload still exists and turns the id into text through getString, so behaviour doesn't change.

Every other caller of the removed wrappers needs the same rewrite. Those are the showSnackbar(it, x) calls and probably some users of showToast, copyToClipboard, getScreenWidth and getColorCompat, which still need a look. Each call becomes it.showSnackbar(x), or the same call on activity or this, which keeps the String/Int overload choice unchanged. A test should check that the failure path shows the string for that id.